In FilterUtils.getSavedRegion, the locals checkRegion1 and checkRegion2 hide what they hold: one is a region id and the other is the region's display name. Readers have to trace the GlobalSettings calls to follow the "no region" check. The locals should say plainly what they are, and the method's behaviour must not change.

getSavedRegion picks either the search or the main region from GlobalSettings, depending on isSearchResult(context). It loads the id and the name, replacing a null from either with an empty string. It then returns the name, unless the id is empty or equals "-1", in which case it returns null. The comment explains the rule, but the condition reads as "if checkRegion1 is empty, drop checkRegion2", and that says nothing. Renaming the locals to regionId and regionName makes the condition read like the comment.

This is a pure rename. The when branches, the TextUtils.isEmpty check, the "-1" sentinel and the nullable return all stay as they are. I'm not restructuring into early returns or vals, because that would widen the change beyond naming. One edge case must hold: a stored name with an id of "-1" or an empty id still gives null, while a valid id with a missing name gives "". A test should pin both paths for search and main settings.